When two chat messages are written within the same second, the open chat can show them in the wrong order, because the timestamp alone cannot tell them apart. Messages sent in the same second should appear in the order they were actually sent. A message still unsent should appear as the newest.

loadReactions sorts the rows newest first by createdAt parsed as a Long, defaulting to 0. The adapter reads neighbours in that order, and the list shows the first one at the bottom. createdAt holds whole seconds, so two messages in the same second tie. The order between them then depends on how the rows arrived, which is not reliable. The server's messageId already encodes send order, so I break ties by it, also descending. A message not yet sent probably has no messageId, and it is the newest, so a null id should count as Int.MAX_VALUE rather than sort last. I prefer this to changing the timestamp's precision, which would reach into storage and the server.

The tie-break only applies when the seconds match, so the ordering across different seconds stays as it was. The instrumented ChatJobsTest should send Bob's two messages with the same timestamp, not a second apart. It should then assert that the later one, "Are you there?", sits at adapter position 0, the newest.